Exception reporting is named after one backend: every catch block calls FirebaseEvents.getInstance().logExceptionToCrashlytics(e). Call sites should use a name that says "log this exception" without naming the destination, so the reporting target can change without touching every catch block.

In FileUtils, each of the four catch blocks prints the stack trace, reports through FirebaseEvents.logExceptionToCrashlytics, and returns false. The same pattern repeats in many adapters, fragments and activities, and in helpers like TripleDesCipher, RemoteConfigLoader and BackgroundTaskRunner. The problem is the name, not the behaviour. Naming Crashlytics at every call site ties dozens of files to one reporting backend. I want a generic logException on FirebaseEvents so only that class knows where exceptions go. I am renaming rather than adding a second method beside the old one, so no call site is left on the backend-specific name.

The control flow at each site must not change: FileUtils still returns false after logging, and TripleDesCipher still returns an empty string. FirebaseEvents itself needs the method renamed, and the remaining call sites in files not covered here need updating. A project-wide search for logExceptionToCrashlytics should come back empty, or the build breaks. A simple test can force a FileUtils failure and check that it returns false and that logException was called once with that exception.